When switching the legion's member list to the 战功 (merit) tab, the previous tab's rows stay on screen while the new request is pending, so stale data looks like the merit ranking. The list should show the loading text until the reply arrives, then the merit rows.

In CountryScreen's member-list drawing, the loading flag is chosen by group: corpMemDirty when armyToggle is 0, armyMemDirty otherwise. Today that flag is computed only inside the branch taken when ListManager.getItemCount(mid) is zero or less. It only picks between the "联网数据请求" loading text and the "列表为空" empty text. If the list still holds rows from the other tab, that branch is skipped and the old rows draw even though the request is in flight. I'll lift the flag out and take the empty/loading panel whenever the count is zero or loading is true. That hides existing rows without clearing the list, so nothing else has to reset item counts.

The test holds the server lock and presses RIGHT. While the reply is held it checks four things: armyToggle is 1, armyMemDirty is true, the "armymember" list still has 2 items, and UiDraw.getClip() is back to the full screen. The last check shows the frame still finishes and releases its clip, with the header and buttons drawn. After the lock is released, it waits for armyMemDirty to clear and for two member rows.